The race-results data class is documented and named as though it described a single lightning bolt. Its fields are called time, count, pointCount, offsets and points, and its generator is just generate. In fact the class holds a race: the split times, the number of players, whose turn it is, the current round, each round's score and every rider's time per round. Anyone reading the hot-seat or ranking screens has to work out what points[pointCount][count] means. I want the class, its fields and its methods named and documented for what they hold, with no change in behaviour.

Today the class keeps two arrays of MAX_COUNT cells. hitTimes holds a best split per cell, and inUse holds this run's split, with 0 marking a free cell. The claim method records a time in the first free cell and returns the gap to that cell's best, or 1000000. reset(aTime) clears both arrays, sets time, zeroes count and pointCount, and clears the two 20-entry rows of points. generate(aX, aY) fills indices 1 to 19 of both rows. Each value is a blend of aX and aY, weighted by i/20, plus a random offset from nextInt(500) - 250.

The callers show what each field really means. In GameState the run's total time is written to points[pointCount][count], and the score to offsets[pointCount]. When time == 1, 20 entries are ranked. Otherwise count + 1 entries are ranked. RankSummaryPanel advances count while count + 1 < time. RoundResultsScreen moves on from pointCount == 0 to the next round and resets count to 0. So time is the player count, count is the current player, pointCount is the round, offsets holds the per-round scores and points holds each rider's time per round. Index 0 is the player, which is why the generator starts at 1.

I will rename the fields directly to playerCount, currentPlayer, round, roundScores and times. I will rename reset's parameter to aPlayerCount and generate to generateRiderTimes, and rewrite the Javadoc and inline comments to match. I could instead wrap the fields in accessors, but every caller reads and writes them in place, including the increments in the screens. Plain public fields keep this a pure rename. hitTimes, inUse and MAX_COUNT describe the split cells well enough, so they only get new comments. Array sizes stay as they are: two rounds, and 20 riders in each.

Every reference has to move with it. That means the stores and the ranking in GameState, the two-round sum and the score bonus in RankSummaryPanel, and the round and player handling in RoundResultsScreen. HotSeatTest asserts on these fields too. Whatever calls generate, and whatever passes the player count into reset, probably lives in other classes such as the race setup or the player-count menu, and still needs a look so those callers compile against the new names. I must not change any arithmetic while renaming, including the playerCount == 1 special case and the random spread.

The hot-seat test should pin the behaviour. After choosing two players, playerCount is 2. Each run's total time lands in times[round][player], with round and currentPlayer matching whose turn it is. After the round results screen, round advances. On a restart, both round and currentPlayer are back at 0. If those pass unchanged apart from the names, the rename kept the behaviour.